Several Compose screens fail to build or run correctly: the subject detail screen, report card screens, readiness screens and reader components. Wherever a composable finishes a group it began, the closing call goes to `org.elrinia.android.R(...)`, the app's package-level `R`, instead of the composer that opened the group. Those calls do not belong to the composer, so group start and end no longer pair up. Every such close should go back to the composer for its function, keeping the same true/false argument. This would let the screens compile and keep composition balanced in the loading, not-found and content states.

In `SubjectDetailComposables`, each branch opens a group with `composer.K(key)`, or through the layout helpers such as `js0.o` and `ufa.n`, and then tries to close it. The close is written as `org.elrinia.android.R(true)` or `R(false)`. In the same file, `R.string.subjects_detail_not_found` shows that `R` here means the generated resource class. So `org.elrinia.android.R(...)` probably names that class, not anything tied to the composer. At best it does not compile. At worst it never reaches the composer's group stack, and the groups opened by `K` are never closed.

The cause is the call target alone. The arguments look right, and so does where each call sits: `R(false)` follows a keyed `K` branch, and `R(true)` follows a node or layout group. Only the receiver is wrong. So I will call `R` on the local composer in each spot, which is `composer` in this file, and change nothing else. I will not reorder the calls or flip any boolean. Changing the nesting would change how the slot table is read and could hide a real imbalance. Keeping the exact sequence means the structure of start and end calls stays as the surrounding code already sets it up.

The branches need checking one by one. In the loading branch, two closes follow the progress indicator. In the not-found branch, the `K(1056372592)` path closes one group inside the inner `else`, and the outer branch then closes two after `h0b.b`. The content branch closes once after `subjectDetailContent`, and then a shared `R(true)` closes the group around the whole state switch. The section-header function closes the header row right after `SectionHeaders.header`, before the content box starts. It then closes two groups after `content.invoke`. The skip path that calls `composer.B()` should stay untouched.

The same wrong call shows up in other files, and each one uses its own local name for the composer. That is `startRestartGroup` in `ReadinessScreensKt` and `composerImpl` in `ReaderComponents`. `ReportCardScreens` uses `composer`. In each file the call has to use the variable that is actually in scope, not one shared name. More files probably have the same pattern, so I should search the whole project for `org.elrinia.android.R(` and make sure none are left.

The first thing to confirm is that the module compiles. Beyond that, UI tests should render the subject detail screen in the loading, detail-null (with and without an error message), and loaded states. They should also render section headers with and without a subtitle and an action. The tests should check that composition finishes without group-mismatch errors and that recomposition between states works. It would also be good to cover the report card's passed and failed grade paths and the reader swatch's label-only branch, since each of those closes its own keyed group.